Several background components each build their own named daemon threads by hand, and each one repeats the same create-name-set-daemon steps. This covers the async task pools, the statuses poller, the delayed handler, the player and the visual updater. The copies can drift, and a new spot could forget the daemon flag and keep the program from exiting. I want one shared way to get named daemon threads, and every one of these places should use it.

Right now AsyncRXTask has a private static helper, daemon(Runnable, String), which makes a Thread with the given name and calls setDaemon(true). Its cached POOL ("async-task") and single-thread HARD ("async-hard-task") executors pass lambdas that call this helper. StatusesService, RxHandler, CustomPlayer and VisualUpdaterProvider each inline the same three steps. The need is duplication: the behaviour is trivial, but it lives in five places. The daemon flag is what lets background work never keep the program alive, so it should be set in exactly one place.

ThreadUtils is already a singleton utility in libcore4all that every module here can import. I'll add a method there that returns a ThreadFactory for a given name. A ThreadFactory plugs straight into the Executors factory methods. VisualUpdaterProvider starts a bare thread, so it can call newThread(this::work).start() on that factory. After that, AsyncRXTask's private daemon helper has no use and goes away. Every thread from one factory shares the same name, including the cached pool's, just as today. A test should pin down that the factory returns a daemon thread with the exact name passed in and that it runs the given Runnable.